The main screen never asks the server for the album configuration, so the course limits the app works with stay at whatever `albumConfigBean` holds locally and never reflect what the server's /album/conf reports. When the main activity starts, it should fetch that configuration in the background and, if a usable answer comes back, replace the held limits with the server's values. If the request fails or the response is malformed, the app should keep the limits it already has, with no crash and no error shown.

Right now MainActivity only sets up its fragments and, if there are any, selects the first tab. Nothing there refreshes `albumConfigBean`, so whatever limits it holds are never updated from the server. The project already has a RoboSpice wrapper with `RoboSpiceManager.startGetRequest` and a callback interface, `RoboSpiceInterface`. So I'll make the activity implement that interface and start a GET to `PFInterface.albumConfigUrl()` at the end of setup, right after the first tab is selected. I'm reusing the existing request plumbing instead of writing a separate HTTP call. The numeric and string arguments (74, "albumConfigTag", 0) follow the manager's signature. Their exact meaning, presumably request id, tag and cache setting, still needs checking against the manager.

In the success callback I expect a JSON body with a "conf" object. I parse it with org.json and map just that sub-object onto `AlbumConfigBean` with Gson. The field names in AlbumConfigBean probably need to match the server keys, and that is worth confirming. If the body is not JSON, I catch JSONException. If "conf" is missing, `optJSONObject` gives null. In both cases the bean is left untouched, and the failure callback does nothing for the same reason. Tests should pin three cases: a valid conf replaces the bean, a missing conf or garbage body keeps the old bean, and a failed request changes nothing.